In the booking screen, the variant the user picks for their own profile is ignored. The booking always sends the first variant for the user, so they can be booked into a room type they did not choose. Also, an empty phone field shows a password error message instead of asking for a phone number.

Right now onGetDetailSuccess gives the user's own profile, profiles.get(0), the first variant as its default. After that, nothing updates it when variantSpinner changes. book() puts the profiles list into the Booking unchanged, so the user's profile always goes out with the first variant's id. Companion profiles added through the dialog carry their own variant, and only the first entry is stale. I could listen for spinner selection changes, but the simplest reliable fix is to read the spinner's selected position in book(), right before setProfiles, and write that variant's id onto profiles.get(0). This relies on variants and profiles both being non-empty, which the existing doc comment already expects. I'll update that comment so it says book() overrides the default.

The phone validation error for an empty field says "Masukkan password yang benar". It should say "Masukkan nomor telepon". The test should select a non-first variant on the main spinner and check that the user's variant_id in the request matches it. It should also assert the exact phone error text.